The terminal search screen uses generic or misleading local variable names. The radius dialog is held in a variable called `val`. The terminal equipment dialog is called `terminalEquipVal`. The parsed terminals in the search response handler and in the map-plotting loop are also each called `val`. This makes the search and mapping code harder to read and review, because `val` says nothing about whether it holds a dialog or a terminal. I want these locals named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the same name, `val`, covers three different things. In `OpenRadiusDialog`, `val` is a `RadiusDialog` that gets arguments carrying the current `mSearchRadius` and is then shown. In the JSON response loop, `val` is a `Terminal` parsed with gson and appended to `locations`. In the map-plotting loop, `val` is again a `Terminal`, this time pulled from `locations` and checked for null lat/lon before its coordinates are turned into a `LatLng`. Near the equipment code there is also `terminalEquipVal`, a `TerminalEquipmentDialog`. None of these names is wrong in the compiler's eyes. The trouble is that a reader has to look back to each declaration to learn what type is in play, especially in the long mapping loop.

I'll rename each one after its type and role: `radiusDialog`, `terminalEquipDialog`, and `terminal` in both loops. I considered lighter touches, such as shortening to `dialog` or keeping `val` and adding comments. The type-based names fit the names nearby better, like `curLatLon` and `corporateLocations`, and comments would only restate what a good name already says. For the loops I briefly considered `t` or `loc`. `terminal` reads naturally in `terminal.corporateOffice.equals("Y")` and in the lat/lon null check, so I'll use that.

I need to confirm that nothing already named `terminal` is in scope where the new locals appear, or a new local could hide it. The method that builds the equipment dialog already reads `terminal.terminalNumber` and `terminal.terminalEquip`. That is a separate method, so the rename in the loops doesn't collide with it. The response loop and the mapping loop each declare `terminal` inside the loop body, so there is no clash between them either. Every use of the old names inside those blocks has to move over, including the `Float.valueOf` calls, the null checks, the corporate-office check, and the `getTag()` arguments to `show`. I should still scan each enclosing method for any field or parameter called `terminal` so a shadowing surprise doesn't slip in.

Nothing about behaviour moves. The loop bounds stay `i < response.length()` and `i < locations.size()`, dialogs get the same bundles, and `show` is called with the same fragment manager and tag. The same naming cleanup is being done in sibling files: a request variable in the tractor search, the sort comparator parameters on the load board, a visibility list in the tractor filter, and a geocoder argument in the suggestion adapter. None of those touches this file, so nothing else here needs updating.

Because this is a pure rename, a new unit test wouldn't pin down anything new. What matters is that the project still compiles and that existing behaviour holds. The radius dialog should still open on the current radius and apply the chosen value through `setParamRadius`. Parsed terminals should still land in `locations` and get mapped. Corporate offices should still be collected into `corporateLocations`. Tapping a terminal should still open the equipment dialog with its data. A quick manual run of terminal search should confirm all of that.